In the link fragments and the Douyin link activity, the QR-code scan button checks whether a camera-permission rationale is due and then does the same thing in both cases. The check does nothing useful and makes the code harder to read. It should be removed, and the scan behaviour should stay exactly as it is.

In PDDLinkUrlFragment, tapping the scan button first checks that external storage is mounted. It then calls ActivityCompat.shouldShowRequestPermissionRationale for CAMERA, and both branches call requestPermissions(). A comment already admits this. The only result is the extra call. In three of the fragments that call uses requireActivity(), which throws if the fragment is detached when the button is tapped. I'll make it a direct requestPermissions() call inside the mounted check. The unmounted branch, with its toast and return, stays the same. The ActivityCompat import is then unused, so it goes too.

JDLinkUrlFragment, DyLinkUrlFragment, AttractFragment and DyLinkActivity have the same pattern, so I'm doing them together. AttractFragment uses getActivity() instead of requireActivity(), and DyLinkActivity passes this. Either way the branches are identical. A test should confirm that with storage mounted, tapping scan requests permissions once, and with storage missing it shows the toast.